The feedback bottom sheet calls framework methods through unclear short names such as l2, m2, d1 and y0. This hides what the sheet does when feedback is submitted, when it stops, when configuration changes and when it opens. These calls should use the real names so the lifecycle behaviour can be read and maintained.

In FeedbackBottomSheet, submitFeedback calls l2() first. The comment there says this runs before the type check, so it also runs for unknown types. Going by what each call does, l2 is the plain dismiss. The lifecycle override d1 calls super and then m2, and m2 is the dismiss that tolerates state loss. onConfigurationChanged also calls m2, and onCreateDialog calls y0(3) on the dialog's behavior. So I'll use dismiss() in submitFeedback, make the override onStop calling super.onStop() and then dismissAllowingStateLoss(), use dismissAllowingStateLoss() on configuration change, and use setState(3) when the dialog is created. Behaviour stays the same. Only the names become readable.

The same short m2 name shows up in ProfileSettingsBottomSheet's applySheetState, so I'll rename it there in the same pass. Other sheets probably need a look for the same names. A test should check three things: the sheet dismisses before the type check, it dismisses without crashing on stop after state is saved, and it opens with state 3 set.